On the main menu, once the exit board with its ad is open, the buttons underneath it still respond. A tap meant for the board can start the game, flip the sound setting or open sharing. Play, sound and share should do nothing while the exit board is showing, and work as before once it is closed with the exit button or the back key.

The main menu attaches play, a sound TiledSprite, share and exit. The exit board with its ad lives on the scene's HUD. Each handler acts on its own touch without checking whether the board is up. Play calls loadWorldScene, sound toggles SFXManager on action-up and changes its tile, and share calls share(). So a tap under the open board still goes through to the menu. ADboard already keeps a static isexitmenushowed flag. The simplest fix is to test that flag inside each of the three handlers. Unregistering and re-registering the touch areas each time the board opens and closes would be more code. It would also risk drifting out of sync with the board's own show and hide logic. The exit button keeps working, because it is how the board toggles. I should probably check that the flag is set at the moment the board becomes visible, and not only after an animation, since the board appears a moment after the tap.

For sound, the check goes in the isActionUp condition, so neither the setting nor the tile changes. The class comment should say that these three controls are inert under the board. The menu test should open the board, wait until it shows, then tap sound and play. It should assert the scene is still MainMenuScene, the sound icon is still on tile 0 and the board is still open. After that, the back key should close the board as before.